The option interface's method for the picker's selected index is called "default index", but every implementation returns the index nearest the element's current setting, such as font size or transparency. The misleading name invites misuse, so it should say that it reflects the current value.

Right now the property panel seeds `customPicker` and builds the `customPickerButton` label from `option.getDefaultIndex()`. The implementations in `Dimension`, `DimensionLines`, `StyledLabel` and `ImageSymbol` return `GeometryUtils.nearestIndexInt` over the option's value table for the live font size or transparency. So the picker already opens on the current setting. Only the name is wrong: a reader would expect a fixed fallback, and someone could "fix" an implementation to return a constant. I'm renaming the method to `getValueIndex` rather than adding a second method beside it, because two methods returning the same thing would invite drift.

The interface `Option`, every implementer, the two call sites in `PropertyPanel`, and the comment in `ImageSymbol.setValue` that refers to the old name all change together. Any other implementers or callers elsewhere in the project still need a check so the build stays clean. Behaviour should not change. A test should confirm the picker index still tracks the element's value, for example that an `ImageSymbol` with opacity 0.7 selects the transparency entry nearest 30.